Two launch tests, in LaunchTest and LaunchUpdateTest, each build by hand the launcher intent with a "package" extra, the way a notification opens the app, and then start LaunchActivity directly. The duplication is a problem, and naming the activity couples the tests to it. The tests should start the app through the shared test helpers instead.

StandIns.launch() already resolves the launcher intent from the package manager. It looks up the activity class from the intent's component and builds it with Robolectric. The two notification-style tests skip that path. They repeat the intent lookup, add putExtra("package", ...), and hard-code LaunchActivity.class. If the launcher activity ever changes, those tests would still build the old class while the plain launch follows the manifest. I'll give StandIns an overload, launch(String packageExtra), that adds the extra only when it is non-null. The no-argument launch() will delegate to it with null, so existing callers behave exactly as before.

A null check is the edge case to get right. Putting a null "package" extra would differ from having no extra at all, and the code under test may check hasExtra. Once both tests call the helper, the LaunchActivity and Robolectric imports in those test files become unused and should go. The tests keep their assertions. packageExtraOpensItsStorePageFromMainActivity still follows into MainActivity, and updateDialogOkOpensTheUpdateUrlAndFinishes still waits for the update dialog. Both passing through the helper is the check that it works.